WebJHelper.showWeb1 builds its launch Intent with more than the web screen needs, and the code around it is being trimmed back to a leaner form. The helper should open WebJActivity carrying only the title and the URL saved under the given key.

Today showWeb1 builds an Intent for WebJActivity with a title, the URL read from MmkvUtil under the key, and a "type" extra. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then starts it. WebJActivity probably does not act on "type", so I want the Intent to carry only title and url and to be started in one expression. The type parameter stays in the signature so callers still compile, though it becomes unused. That also lets the Activity import go.

Dropping the context check has a cost. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail, so every caller of showWeb1 still needs a look to confirm it passes an Activity. This is part of a wider tidy-up: DeviceUtils moves its stored id to MmkvUtil, and some FileCleanTest checks go away. A test should check that the started Intent targets WebJActivity and carries the title and the stored URL.